The sale payment screen's code has explicit casts that do nothing. The result of getPlanoPagamento().get(0) is cast to PlanoPagamentoR, and the view model's getPedidoVenda().getValue() is cast to PedidoVenda. These casts clutter the code and hide the real types. They should go, and the behaviour of the screen should stay exactly the same.

In SalePaymentFragment two spots cast values that, judging by the surrounding declarations, probably already have the target type. The first is the payment-plan lookup, which takes the first element of formaSelecionada.getPlanoPagamento() and casts it to PlanoPagamentoR. The second is in onCreate, where the value of getViewModel().getPedidoVenda() is cast to PedidoVenda. The casts are only redundant if getPlanoPagamento() returns a list typed as PlanoPagamentoR and the LiveData is typed as PedidoVenda. I still need to check both signatures, because if either is raw or wider the file will fail to compile once the cast is gone. Nothing changes at runtime: get(0) still throws on an empty plan list, and a null venda still skips the clearing of payments.

The same cleanup goes into the adapters and ResumoFragment. There it drops a (CharSequence) on setText arguments, the view casts on findViewById results assigned to typed variables (its generic return type makes them unnecessary), and a redundant as? in Kotlin after an is check. Since behaviour does not change, no new test is needed. A successful build plus the existing payment-flow tests should be enough.